Several screens drive the pull-to-refresh layout and the SVGA animation view through methods whose names say nothing, such as `xNHggmKGT`, `QGgGxNmNG(true)`, `KKmG`, `GgG` and `HgvQg`. In the room invite list, for example, you cannot tell from the code that a dead activity simply ends the refresh spinner, or that the profile header animation is stopped and restarted. The methods should carry names that describe what they do: finishing a refresh, finishing a load-more, toggling load-more, and starting or stopping an animation. Every caller should use those names so the refresh and playback flows can be read without guessing. Behaviour must not change.

In this dispatcher the room invite refresh callback checks `ViewFinder.isAlive`. When the activity is gone it calls `refreshLayout.xNHggmKGT()` to end the refresh. Otherwise it asks the presenter for `fetchOnlineMembers(0, 1)`. The load-more path calls `QGgGxNmNG(true)` and stops when the activity is dead or `inviteAdapter.dataList` is empty. Otherwise it fetches from the list size with `page + 1`. The profile header path releases the old sound, stores the new `MovieAsset` in `headerDisposable`, calls `GgG()`, sets 999999 loops, sets the video item, and calls `HgvQg()`. The logic is fine. The trouble is that the method names hide what each step does.

I'd rather rename the methods on the refresh layout and the SVGA view themselves than add comments at each call or wrap them in helpers. Comments drift from the code. Wrappers add a layer and leave the unclear names in place for anyone who calls the view directly. A rename changes no behaviour, and the compiler finds every caller I miss. That means the declarations and all call sites have to change together. Besides this file, that covers the callback in `TypedCallback`, `DrawableProvider`, `BillCoreFragment`, `BillRecordFragment` and `ResultHandler`, and probably others too. `KKmG` becomes the load-more enable toggle. The direct assignment to the `vHmmHHT` field in `BillCoreFragment` should go through a listener setter so it reads the same way. A few other unclear calls, such as `HgGgK` and `vvv`, still need a look, but I'm leaving them for now so this rename stays narrow.

The `true` argument to finish-load-more has to be kept exactly, and so does the order stop, loops, item, start in the header animation. A test should check three things. First, a dead activity only ends the refresh and does not fetch. Second, an empty list ends load-more with success and does not fetch. Third, a non-empty list requests from `dataList.size()` with the next page. Beyond that, a clean build across all modules is the main check.